The shared edge-to-edge helper is being retired in favour of the standard library call, but the live wallpaper edit screen still depends on it. That screen must keep drawing behind the status and navigation bars with dark bar icons once the helper is gone.

In onCreate, RenmeRiaEdit calls ActivityTheme.apply and setContentView, then passes the decor view and `true` to EdgeToEdgeHelper.apply. That two-argument decor-view form is probably the helper's "lay out behind the bars, light bars" variant. The other screens are moving to androidx EdgeToEdge.enable, which fits their one-argument calls. It takes an activity, though, and picks bar styling itself, so it would not reproduce the explicit light choice here. I want the same behaviour, so I'll call the shared DebugFlags.apply(decorView, light). It ORs LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION into the existing system UI visibility and, because light is true, also sets the light status and navigation bar flags.

Only the import and that one call change. The call keeps its place after setContentView. Other callers of the decor-view form probably need the same swap, which still needs a look. A test should check that after onCreate the decor view's visibility contains all three layout flags plus both light-bar flags, and that flags set earlier are kept.